In the teacher and manager class-list rows, the view IDs don't match what the views show. The class name sits in a view called countText, and the status badge sits in nameText or detailText. The adapters only work by remembering which misnamed view the binding leaves alone. The rows should keep looking the same, but the views should carry names that match their content, so the adapters are easy to read and edit.

Right now, TeachClassAdapter writes the 未开始/服务中/已结课 label and its background drawable into nameText. The generated ItemTeacherClassListBindingImpl writes the teaching class name into countText and the manager name into detailText, and only bolds nameText. The grey-out for state 3 then recolors countText, which is really the title. The adapter's comment has to explain this mix-up, so the cause is the naming, not the logic. ManagerClassAdapter has the same problem: the title is in countText, the status is in detailText, and the validity range is in statusText.

I'd rather rename the IDs in the layouts than just reword the comments. That way nameText holds the name, stateText holds the status badge, and validityText and seeDetailsText say what they hold. The bindings regenerate with the new fields and the new constructor order, and both adapters need to be updated together. The texts, drawables, colours and the state mapping stay the same, and teacher state 3 still turns the title #888888. The risk is a leftover reference to an old ID. A test should check that after binding, nameText shows the class name and stateText shows the status with its matching background and bold style.